Message types in the chat code are written as raw integers such as 10000, 10027 and 10035, scattered across the group chat view model, the one-to-one chat view model and the chat activities. A reader cannot tell what a number means, and the same value has to be kept in step in several places: the type passed to sendMessage, the type set on a failure result, and the type an activity matches when it looks up the failed message. Replace these magic numbers with named message types, so the code reads clearly and a wrong value is harder to introduce. Behaviour must stay exactly the same.

In GroupChatViewModel every send path hard-codes the message type. Text sends pass 10000 to getDataSource().sendMessage, and both the in-band failure and the error-response branches build a MessageSendFailResult with setMsgType(10000). The voice path sets 10027 in three places: the in-band failure, the error response, and the branch that uses R.string.toast_message_send_fail with state -1. The file path passes 10035 to sendMessage and sets 10035 on both failure results. ChatViewModel follows the same pattern. One comment there says that 10000 must match the type passed to sendMessage below, which shows how fragile this coupling is.

This matters because the activities depend on these values to find the message that failed. ChatActivity looks for a ChatMessage sent by me whose type is 10000, 10031 or 10025 and whose send time equals the fail result's time. GroupChatActivity's MessageListener accepts a fixed set of codes: 10000, 10001, 10013, 10024, 10027 to 10031, 10035 and 10036. If any one of these literals drifts, failures stop matching and incoming messages are quietly dropped. The numbers carry meaning that exists nowhere in code.

My approach is to give every type a name in one shared Constants class under com.dralario.weilian.constant. That gives MSG_TYPE_TEXT for 10000, MSG_TYPE_IMAGE for 10001, MSG_TYPE_SYSTEM for 10013, MSG_TYPE_RECALL for 10024, MSG_TYPE_BURN_AFTER_READ for 10025, and MSG_TYPE_VOICE, MSG_TYPE_VOICE_CANCEL, MSG_TYPE_VOICE_FINISH and MSG_TYPE_VOICE_BUSY for 10027 to 10030. It also gives MSG_TYPE_QUOTE for 10031, MSG_TYPE_FILE for 10035 and MSG_TYPE_VIDEO for 10036. I considered a Java enum, but sendMessage, setMsgType and getMsgType all take plain ints, and the server speaks ints. Static final ints are therefore the smallest step, and they compile to the same values. Each view model could also keep its own private constants, but the whole point is that sender, failure result and activity must agree, so the names have to live in one place.

The edges are where the names risk going wrong. I have to confirm that each name maps to exactly the literal it replaces. In particular the voice-related codes 10028 to 10030 need a careful look at how they are used before I name them cancel, finish and busy. The constants must be compile-time ints so the comparisons stay plain int equality. The import ordering is cosmetic. There is also the message filter that GroupChatActivity's doc comment mentions, where a new branch needs its code in an array as well. That array probably still holds raw numbers and needs a look so the two lists stay in step.

The other places that have to change are ChatViewModel's text and voice paths, the failure lookups in ChatActivity, the view binder selection that checks 10035 and 10001 for forwarded messages, and GroupChatActivity's listener. Other files that still compare against these literals probably need the same treatment, and a search for the five-digit codes should find them. The ChatViewModel comment that still says 10000 should be reworded to refer to the named type.

For tests, the most useful check pins down the values themselves: MSG_TYPE_TEXT is 10000, MSG_TYPE_VOICE is 10027, MSG_TYPE_FILE is 10035, and so on through the set, so that no later edit can shift a wire value. Beyond that, a view model test should confirm that a failed text, voice or file send produces a MessageSendFailResult whose type equals the type handed to sendMessage.